Long file names written by our FAT writer are not recognised by other FAT implementations. The LFN entries on disk do not carry the checksum of the 8.3 short name they belong to, and their sequence numbers start at 0 instead of 1. The short-name checksum routine also gives wrong values once the running checksum has its high bit set. The result is that tools ignore or orphan the long names. Written images should have LFN entries that standard readers accept and link to the right short entry.

Right now `createLfnEntries` gives each `LfnEntry` a checksum computed over that entry's own name parts, and `writeEntry` hands the entries to `writeLfnEntry` unchanged. Nothing on disk ties an LFN slot to its short name. Sequence numbers come straight from the loop index, so the first chunk gets 0, but FAT numbers LFN parts from 1. `computeShortNameChecksum` has its own bug. It rotates right with `checksum.toInt() shr 1`, and because the checksum is a signed `Byte`, any value above 0x7F sign-extends. The shift then drags ones into bit 7 regardless of the low bit. Masking with `0xFF` before shifting makes it a true 8-bit rotate.

I could thread the short name into `createLfnEntries` so each entry is built with the right checksum. But that function doesn't know the final short name bytes, and `writeEntry` already has `shortNameBytes`. So I compute the checksum once there, passing the 11 bytes as the name argument with empty arrays for the other two. After each `writeLfnEntry` call I overwrite byte 13 of the slot, which is the checksum field of an LFN directory entry. The in-memory checksum stays as it is, and I'll reword its comment so nobody mistakes it for the on-disk value. The sequence number becomes `i + 1`, and the ordering comment needs the same correction.

Two things still need a look: whether `writeLfnEntry` sets the last-entry flag, and whether it orders entries on disk the way readers expect. I'm not changing either here. Tests should cover several things:
- a known short name whose checksum passes through values with the high bit set, checked against a hand-computed result;
- byte 13 of every LFN slot equal to that checksum;
- sequence numbers starting at 1.